On the business detail screen, several failure cases leave the screen stuck. If a "load more" request for the shop list fails, the page counter still moves forward. The next scroll then skips a page, and the list's loading indicator never finishes. If the detail request succeeds but returns a non-200 status, no result, or a malformed body, the loading status stays on screen forever. A result with no title and no business info can crash while building the title. Failures should show the exception status or recover cleanly.

The shop list's loadMore callback increments mPage before calling loadShop. Its onFailure handler is empty, so after a network failure the counter stays advanced and the next scroll requests the page after the one that failed. Nothing tells mListView that loading ended, so the footer probably stays in its loading state. In onFailure I'll decrement mPage, guarded by mPage>1 so the first page is never pushed below 1. I'll also call completeLoad on mListView after a null check. A decrement like this only works if each request starts from its own increment, and that holds for loadMore. I should still check whether other callers of loadShop change mPage themselves.

In the detail request's success handler, addBizHeader runs only when the response is non-null, has status 200 and has a result. Every other case exits silently, and mStatus keeps showing the loading status. I'll add an else branch that calls ViewUtil.statusException(mStatus). Gson's fromJson can throw JsonParseException on a malformed body, and only UnsupportedEncodingException is caught today. I'll catch JsonParseException as well and show the exception status. That is narrower than catching Exception, and it keeps real bugs visible.

In the title-building code, an empty title falls back to getBiz_info().getBiz_name() with no check that biz_info exists. I'll only take that branch when getBiz_info() is non-null, and otherwise leave title at whatever it was set to earlier; I should confirm that earlier value is a sensible default. Tests should check three things. A failed second-page load should retry the same page and finish the footer. A non-200 status, a null result, or malformed JSON should each show the exception status. A result with no title and null biz_info should not throw.